A GoldGoods item loses its vip_period_title whenever it is passed through a Parcel, for example in an Intent or Bundle. After unparcelling, the title comes back null even when it was set. The receiving screen needs the title to survive the trip, just like the other fields.

Today writeToParcel writes sku first and stops after writeTypedList(channels). The Parcel constructor mirrors that order and ends with createTypedArrayList(Channel.CREATOR). vip_period_title is a field of the class but is never written or read, so it is dropped whenever the object is parcelled. The fix is to write it with writeString and read it with readString. I am appending it after channels instead of slotting it in next to the other strings. That way every existing read stays at the position it has now, and the only ordering rule to keep is that the two ends match. The class comment and the comment on channels both say channels is the last read, so both need to change to name vip_period_title as the final field.

writeString and readString handle null, so an unset title round-trips as null. Parcels are probably never stored across app versions, but it is worth checking that nothing persists these bytes. A test should round-trip a GoldGoods with a title and a non-empty channels list, and check that both come back equal. A second case should cover a null title.